The developer-apps list loads each app logo through an opaque chain of single-letter calls, `b.c.a.e.e(...).a(...).j(...)`, which nobody can read or safely maintain. It should load logos through the image library's documented, readable API, behaving the same way as the other adapters.

In DevAppListAdapter's bind, the logo comes from `b.c.a.e.e(this.context).a(appInfo.getApp_logo()).j(devAppHolder.logo)`. The comment says this loads the URL or path into the recycled view, so the call is probably with-context, load-model, into-target. The names are unclear, though, and the chain breaks as soon as the library is used through its public API. AppListAdapter, WallAdapter and ShareActivity use the same kind of calls. They should all move to `Glide.with(...).load(...).into(...)` together, so that none of them still depends on those internal names.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(this.context).load(appInfo.getApp_logo()).into(devAppHolder.logo)`. Glide clears the earlier request on a recycled ImageView, so a reused card should not show the previous logo. The click listener stays as it is. The build still needs a look to confirm the Glide dependency is declared. A test should bind two different entries to one recycled holder and check that the second logo is requested, and that a null logo does not crash.